The price label only shows the pending text ("总价待定" when showing the total) when both prices are null or both are "0". Mixed cases, such as one null and one "0", or empty strings, fall through and produce a broken range instead. Any mix of missing values should show the pending label.

Right now getPriceLabel treats the price as pending in only two cases: both arguments null, or both exactly "0". The comment already says how it parses, with && binding tighter than ||. The gap is the mixed inputs. A min of null with a max of "0", or an empty string on either side, doesn't match either branch, so the code goes on to build a range from values that mean "no price". Empty strings probably arrive from the backend as often as null does.

I'll define "missing" once per side as null, empty, or "0", and call the price pending only when both sides are missing. TextUtils.isEmpty covers null and empty together. I'll group each side's check in its own parentheses so the && and || precedence can't cause trouble again. When exactly one side is missing, the code still skips the pending branch. What the later branches output in that case needs a separate look.

Tests should cover (null,"0"), ("","0"), ("",""), (null,null) and ("0","0") for both values of showTotal. They should also check that ("200","350") still gives "200-350万".